The code is full of redundant casts. The checks and EditorView cast the results of getAdapter and getService to the type they asked for, even though the platform's APIs are now generic and already return that type. The casts clutter the code and probably raise unnecessary-cast warnings. They should go everywhere, and behaviour must stay exactly the same.

In this check class, model and execute cast the results of view.getAdapter(RichDocumentViewer.class) and PlatformUI.getWorkbench().getService(IHandlerService.class). The bold-toggle check does the same with ICommandService. Each cast repeats the class literal already passed in. The Eclipse adapter and service lookups are probably declared as generic methods returning T for a Class<T> argument, so the casts add nothing. I'll drop them and keep the Workbench.call lambdas intact. The expressions are then typed correctly without help.

I'm not changing the lambdas' structure or adding helper methods. The point is only to remove noise. The same pattern repeats in ViewsChecks, PreferencesChecks, StartChecks, UnoApiChecks and in EditorView's getService calls for MPart and IWorkbenchSiteProgressService, so I'll sweep those in one pass. One edge case: where a lambda's return type depended on the cast, such as the ones in UnoApiChecks, inference must still yield RichDocumentViewer. It will, because the generic return type supplies it. No new test is needed. The existing checks should compile with fewer warnings and pass as before, which confirms nothing changed at runtime.